Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else time out" loop, and the copies have already drifted. DataLayerTest's `await` has its own variant with a different retry count. One shared wait should serve all of them, so timeout behaviour stays consistent and future fixes land in a single place.

Today `await` in DataLayerTest subscribes, checks that nothing arrived on the subscribing thread, then loops up to 400 times. Each pass idles the main looper through `shadowOf`, returns once `done` is set (asserting every item arrived on the main looper), and otherwise sleeps 25 ms before throwing "timed out". MicroFrontendFragmentTest and RequestAccessTest each keep a private `waitUntil` with the same idle/check/sleep body but 200 tries. I'm lifting RequestAccessTest's version, which fails through `fail("timed out")`, to a top-level `internal fun waitUntil` in that file so the others can import it from `com.brilatix.mobileaccess`. I prefer that to adding a fourth private copy or a base test class.

In `await` I'll replace the hand loop with `waitUntil { done }` and run the looper assertion afterwards. The flow is the same, but the budget shrinks from 400 tries to 200. If a data-layer call against `StubBackend` needs more time, that is where it will show up. The timeout still surfaces as an AssertionError. The `shadowOf` import goes away here. In MicroFrontendFragmentTest the `shadowOf` and `Looper` imports may now be unused and need a look. No new test is needed: the existing ones should still pass and keep pinning main-looper delivery and off-thread subscription.